ByteCursor reads its big-endian shorts, unsigned shorts and ints through the general-purpose app.bytes.Bytes helper. Those integer-decoding routines now live in a dedicated codec class under app.hash, and the cursor should use that class as well. The goal is a single home for big-endian integer decoding, so the codec package no longer depends on the old Bytes helper for this. Every value the cursor returns must stay exactly the same.

ByteCursor decodes multi-byte values by calling static helpers on Bytes. readShort, readUnsignedShort and readInt each advance the cursor and pass the resulting offset to readSignedShortBE, readUnsignedShortBE or readIntBE. The array readers (readShorts-style, readInts, and the char reader) advance once for the whole block, at count times 2 or count times 4 bytes. They then loop, reading each element at i times the element width plus the base offset, and cast to short or char where needed. I am moving all of these calls to IntCodec in app.hash, which probably now holds the same big-endian readers, so decoding has one owner.

The lightest approach is to change the receiver of each static call and swap the import. I am not going to inline the shifts into ByteCursor. That would copy the decoding logic again, which is exactly what this consolidation is meant to stop. The cast on readSignedShortBE's result stays in place, so the short and char arrays keep their current truncation. The offset arithmetic and the advance calls stay as they are. ByteSearch is still imported, so I only drop the Bytes import, and only if nothing else in the file uses it; that needs a check before I remove it.

I still need to confirm that IntCodec's methods have the same signatures, taking a byte[] and an int offset, and the same sign behaviour. readUnsignedShortBE in particular must return 0 to 65535 and not a negative value. A test should pin all of this down. It should check a signed short like 0xFFFF read as -1, the same bytes read as 65535 unsigned, a big-endian int such as 0x80000001, and the array readers at a nonzero starting position to catch any offset mistake.